On the house resource list screen, the metro filter's two lists, the line names shown in the first-level adapter and the MetroBeanX entries that supply ids and sub-lists, must describe the same lines at the same positions. Otherwise picking a line can load the wrong stations or ids.

Right now mMetroBeen is parsed from the local metro array, while mMetroBeen1 is parsed from a second array fetched with info.getJSONArray("metro"). The comment just above says both lists come from one array, so a position means the same line in each. The code does not ensure that, though, because it reads twice from two places. If metro was taken from somewhere other than that key, or holds different contents, the positions drift apart. getJSONArray can also throw if the key is missing when metro itself came back fine, which probably aborts the whole parse.

The simplest fix is to parse both lists from the same metro JSON text. Then jsonArray_new goes away completely. I'm not adding a separate check that the two sizes match, because one source makes them equal by construction. The area and house parsing below stays as it is. A test should feed a response with several metro lines and check that, for every index, the name in mMetroBeen matches the id and sub-list in mMetroBeen1, and that both lists have the same length.